The brush overlay in BrushImageView corrupts the canvas it draws on. Its onDraw pops a save level that it never pushed and leaves its own save unrestored, so the parent's drawing state can break. Also, the small red fill circle that should be faint draws fully opaque. The overlay should leave the canvas balanced and draw the fill translucent.

Right now onDraw returns early in mode 0. Otherwise it reads getSaveCount into size, calls canvas.restore() whenever size is above 1, then calls save() and never restores. The restore pops a level that belongs to whoever called us, and a draw that starts at save count 1 leaves one extra save behind. The fix is to stop that conditional restore and call canvas.restoreToCount(size) at the end. I prefer restoreToCount over a plain restore because it also cleans up any nested saves inside the method and returns exactly to the caller's depth. The mode 0 return happens before the save, so it needs no restore. I still need to check that no later early return skips the final restore.

The fill colour has a separate bug. setAlpha(50) runs before setColor(Color.RED), and setColor replaces the alpha with the colour's own, which is opaque. So the 10-pixel fill circle draws at full strength. Calling setColor first and setAlpha after keeps it faint. A test should check that the save count after onDraw equals the count before it, and that the paint's alpha for the fill circle is 50.